The helper that creates a test user and logs in the way the app does after an SMS login is only usable from the "mine" tests. Tests for other parts of the shop, outside that package, need the same thing: a seeded user with a real name, auth status and balances, its user id, a session token and a way to post to the fake server. The helper should live where any test package can use it under a shop-wide name. The mine tests should keep working with their steps and assertions unchanged.

Today the wallet, bank card, withdrawal and real-name tests in com.elrirel.luxury.market.mine log in through MineLogin, which they call without any import. So it probably sits in the same test package. They use four calls. newUser(server, realName, status, cash, reward, points) seeds a user and returns its phone. userId(server, phone) looks up the id. login(server, phone) logs in as the app does after an SMS login and returns the access token. post(server, path, json) sends a request to the fake server and gives back the JsonObject reply. WalletBillsTest also reads access_token from SpUtils after logging in, so login probably stores the token the way the app would. That side effect has to survive the move.

The need is reach, not behaviour. Tests for other parts of the shop need the same seeded, logged-in user. Keeping the helper in the mine package under a mine-specific name makes it look private to that feature. It would also push other tests to copy it or to import from a sibling feature package. I want one shared helper in the parent package com.elrirel.luxury.market under a neutral name, ShopLogin.

I could keep MineLogin as a thin wrapper around the new class so the mine tests need no edits. That leaves two names for one thing and invites new tests to pick the wrong one. A subclass or a shared base test class would tie the helper to MineTestBase, but the calls are static and take the server as an argument. They don't depend on any test base, so a plain static utility in the parent package fits best. I'll move it, rename it, and change every caller.

Since ShopLogin sits in a different package from its callers, each mine test needs an explicit import of com.elrirel.luxury.market.ShopLogin. The methods and whatever the helper uses from the server must also be public, not package-private. If MineLogin relied on package-private members of the mine package or of MineTestBase, that needs a look before moving. The signatures stay exactly the same. That includes the null real name for unauthenticated users and the auth status values 1, 2 and 3 the tests pass, so call sites change only in the class name.

Every caller has to move in one go, or the build breaks. That means BankCardTest, WithdrawTest, WalletBillsTest and RealNameTest. It also means any other mine test that still names MineLogin, which I'll find by searching the project. The class comments in these tests say they log in "as the app does after an SMS login (MineLogin)". Those should name ShopLogin instead, so the docs point at the real helper. Once nothing refers to it, the old MineLogin file goes away.

No test logic changes, so the existing tests are the check. Each still has to pass with the same assertions. In BankCardTest that includes the server's card rules: "持卡人须与实名认证姓名一致", "该银行卡已添加", "请选择开户城市", "银行卡不存在" and "请先完成实名认证". WalletBillsTest's record filters and the "9999" no-login reply must hold, and so must WithdrawTest's encrypted withdrawal posts. Together they cover the user seeding, the token return, the stored session and post, which is all the helper promises.